Our binding classes look up their child views through a helper in a local viewtools package, ViewLookup.findChildViewById, which takes the id first and the root view second. We want these binding classes to use the standard AndroidX view-binding lookup instead. That keeps them in line with the Android tooling the rest of the project relies on and lets us stop depending on that private helper. Lookup behaviour must not change: each required id is still checked, and a missing view still stops the binding in the same way.

Right now each binding class imports viewtools.ViewLookup. Its static bind methods run a labelled missingId block. For each required child they set id to an R.id constant, call ViewLookup.findChildViewById(id, root), cast the result to the expected widget type, and break out on null. In this class the pattern appears in two places. One method works on rootView and checks tvSubtitle, quicksandTextView11, tvRowTitle, tvDay and tvBadge. The other works on a parameter named root and checks ivSessionIcon, tvProgress, tvTopicTitle and topic_divider. The topic_divider lookup has no cast because it is stored as a plain View.

The need is the dependency, not a bug in the lookup. ViewLookup is a project-local copy of something AndroidX already provides, androidx.viewbinding.ViewBindings.findChildViewById. Standard generated bindings call that method. Depending on our own helper means we maintain it, and anyone reading these classes has to check whether it behaves differently. The AndroidX method takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. That order is easy to get wrong. Here, though, the compiler would reject a swap, because the id is an int and the root is a View.

One alternative is to keep ViewLookup and have it delegate to ViewBindings. That would shrink the change, but it keeps the extra package alive for no benefit. Another is to call rootView.findViewById directly. That changes the semantics: the AndroidX helper only searches the children of a ViewGroup and returns null for a non-group root, while findViewById also matches the root itself. I'd rather use the library call. I still need to confirm that ViewLookup had the same children-only semantics. If it did not, a layout whose root carries one of these ids would bind differently.

The other binding classes follow the same pattern and change together: CardGridBinding, ActionCardBinding, IconLabelBinding, and probably more. In each one the import changes and every call site swaps its arguments. Once nothing imports viewtools.ViewLookup, the helper can probably be deleted, but I should search the whole project before removing it. The viewbinding artifact also has to be available on the compile classpath. ViewBinding is already imported from androidx.viewbinding, so it very likely is.

For tests, I want each bind method exercised with a layout that has all its required ids, with a check that every field is populated with the right type. I also want a layout missing one id, with a check that binding fails the same way it did before. It's worth including the variant where a view is stored as a plain View, topicDivider here, so the uncast path is covered too.